PlaybackQueueController exposes the same things under two names: the settings are reachable as both prefs and repository, and "play next" exists as both enqueueNext and playNext. Callers pick whichever they like, which makes the API confusing. There should be one name for each, and every caller should use it.

The controller takes prefs: AppPrefs in its constructor. It also defines a repository getter that just returns prefs, with a comment saying it exists under the name the queue jobs read it by. In the same way, playNext is a one-line forward to enqueueNext, kept because the artist page calls it that. Neither alias does anything of its own, so they only add surface area and let naming drift. I am keeping prefs and enqueueNext. prefs is already the constructor property. enqueueNext holds the real logic: it inserts at index 0 when mediaItemCount is 0, and otherwise at currentMediaItemIndex + 1.

Removing the aliases breaks every caller that uses them. The album loader's shuffle path calls playback.playNext, so it needs to switch to enqueueNext. The artist page and the queue jobs that read repository probably need the same kind of update, and I will search the project for both names before building. Behaviour should not change at all. The compiler will catch any missed call site. A test should check that enqueueNext still places tracks right after the current item, and at the start when the queue is empty.